The live room's main video area needs the current session and its request info so that group layouts can show their group members. Callers should be able to pass this to whichever layout is active, and the layouts that do not show groups should simply ignore it.

Today the abstract LiveMainVideoController declares onDestroy as abstract and offers getVideoContainer, but there is no way to hand it an EduSession or an EduSession.RequestInfo. Code that wants a group layout to show its members probably has to know the concrete controller type. This file already imports concrete ones such as SGLiveMainViewController and OSLiveMainViewController, so that path would mean instanceof checks and casts at the call site. I would rather have one entry point on the base type that callers can always call.

I'm making it a concrete method with an empty body, not abstract, so that only the group layouts override it. The other controllers then need no change, and the call stays harmless for them. I'll note this in a comment. It needs an import of EduSession. The group controller still has to override the method, and the live page has to call it with its session and request info. Those places still need a look. A test should check two things: calling the method on a non-group controller does nothing, and the group controller receives both arguments it is given.